The Options panel still pulls every button texture straight from the raw asset manager with `assets.get(...)`. Its `createResources` also builds its preload list from `gameAssets`, while the panel's own buttons read their keys from `pageState`. Other screens now fetch textures through the scene's `resources.getResourceAs(...)` lookup and take their keys from `pageState`.

The Options panel should follow the same pattern, both for the textures it draws and for the list it preloads. The goal is that what it declares is exactly what it uses, and a missing texture shows up through the same path as on every other screen.

Right now the Options scene builds each control from `assets.get(key, TextureRegion.class)`. This covers:
- the sound, music and notification toggles, each with up, down-first and down states
- the how-to-play button using `localizedFlag` twice
- the login button
- the more-game button using `menuMainOn` twice
- the game-services images

All of the keys come from `pageState`. The `createResources` override, though, starts from `GameAssets res = gameAssets`. Its own comment says it must list every image `create` fetches, under the same platform and `maintenanceMode` tests. So the list and the lookups draw names from two different objects. If those two ever diverge, the bag preloads one set of regions while `create` asks for another.

The cause is that this scene was left behind while other code moved to `resources.getResourceAs` keyed off `pageState`. The shop scene and the item grid already use that call, and the special-offer screen is being moved over alongside them. `assets.get` goes around the scene's resource bag. It probably happens to work only because the asset manager holds the region anyway, which hides any mismatch with what `createResources` declares.

The fix is to swap each `assets.get` for `resources.getResourceAs` with the same key and type, and to point `res` at `pageState`. Because `pageState` can be assigned to a `GameAssets`, the field names used further down in `createResources`, such as `menuMusicDownFirst`, should still resolve. That needs a compile check across the whole method, not just the first entries. I could have kept `gameAssets` and switched `create` to it instead. But every other screen is standardising on `pageState`, so pointing both `create` and `createResources` at it removes the split in one place. I could also have kept `assets.get` for the game-services `Image`s. That would leave the one path that is most platform-dependent outside the bag, which is the part most in need of checking.

The branches are where this can go wrong:
- The login button picks `menuLogoutUp`/`menuLogoutDown` or `menuLoginUp`/`menuLoginDown` from `LoginUtils.isLoggedIn()`. Since login state can change, `createResources` should probably hold both pairs.
- The game-services block picks PGS or Game Center textures from `supportsSignOut`, which is false on iOS.
- `menuPgsSignOut` is only fetched when `supportsSignOut` is true.
- Everything in that block also sits behind whatever outer condition guards it, which I need to re-read.

The bag must carry the same conditions, or a key will be missing on one platform. Once the lookup goes through the bag, that gap turns into a lookup failure rather than something the raw asset manager quietly serves.

Beyond this file, anything else that still reads `gameAssets` for this scene's keys needs a look. I also need to make sure every `pageState` field named here still exists after the related field renames in other screens. None of the Options keys appear to be renamed, but that is worth confirming. Checked-state inversion, listeners and sizes such as `setSize(64, 64)` stay as they are.

A test should build the scene's `createResources` bag under each combination of iOS and non-iOS, and of logged in and logged out. It should assert that every key `create` requests through `getResourceAs` is present in the bag, including `menuPgsSignOut` only on the non-iOS path. A simple construction test on both platforms should also pin down that no lookup fails.